Nothing checks what happens on the Konnect screens of the business area when the phone is rotated while a request is still in flight. That covers My Profile, Register Konnect, Explore Konnect, Konnect Idea, and the save steps of the registration wizard. A late reply after the activity is recreated could crash, land on a detached screen, or leave a screen empty. We want end-to-end tests showing each of these screens still works after a mid-request turn, so that future changes to their loading code don't quietly break rotation again.

The existing StartUpJobsTest already drives the Konnect flow end to end against a local backend through Host. It can sign in, join Konnect with joinKonnect, open fragments and click tiles. What it never does is recreate the hosting activity while a call is pending. Every Konnect screen loads something asynchronously when it opens: the profile, the wizard's prefilled steps, the Explore status and cards, and the idea text. The common failure is a callback that holds the old fragment or activity and touches it after the turn, or that never reaches the new instance. The tests need to expose that window.

To drive a turn I need an ActivityController, not just an activity. So I start BusinessActivity myself with Robolectric.buildActivity, using the intent HomeActivity fires when ll_business is tapped, and then open the Konnect menu through llKonnect. I keep this in a small helper so both tests share it. A second helper taps a menu tile, runs executePendingTransactions so the new fragment is really attached and its request is sent, and then calls recreate. This puts the turn between the request and the reply, instead of before the tap or after the answer, which is the case I care about.

For My Profile and Register Konnect, the checks are plain. After the turn, the recreated fragment must still show "Asha Khan" in tvName. For the wizard, that is page 0. Explore Konnect behaves differently. Its first reply is a status check that decides whether to move on, and once the menu is recreated that reply finds nothing to act on. I'm not going to paper over this in the test. I record it in a comment and tap the tile again, since that is what a user would do. The second Explore turn happens after imageRightArrow, while Omar's card is loading. The recreated fragment must come back showing Zoya, not a blank or broken card. That is why the test registers two other members, Zoya and Omar, first.

The idea screen needs an error path as well. I stop the backend before tapping llKonnectIdea and turning the phone. Then answer with R.string.networkErrorMsg confirms the user sees the network error rather than a crash or silence. I restart the backend afterwards so the shared field is in a sane state for teardown.

The second test covers the wizard's saves. For each of the three steps I swipe the ViewPager to the index and wait until the profile has filled the step. Then I press tvNext, tvNext and finally tvDone, recreating the activity right after each click. A final filledStep at index 2 asserts that the wizard is still usable and populated after the last save-and-turn. The wait before each click matters. Clicking before the prefill arrives would test a different race and make the test flaky.

No production file needs to change for this. The tests only need the existing helpers (fragment, page, click, text, answer, joinKonnect, Host.member, Host.home, Host.startBackend, Host.waitUntil) plus the BusinessActivity import. What the tests pin down is that each Konnect screen, after a turn mid-request, ends up attached to the new activity with its data shown, or with the network error shown. The one exception is the documented Explore status reply, which needs a second tap.